Retrying a failed class events fetch without a saved search term ends up searching for the word "true", so the list can come back empty or wrong. A retry with no search term in the bundle should fetch unfiltered class events instead.

In onRetry, the "FETCH_CLASS_EVENTS" tag calls fetchClassEvents with the batch id from the bundle (default -1), the reset-dates flag (default true), a page reset of true, and the search from "PARAM_SEARCH". When that string is missing, the elvis fallback is the literal "true". It looks like it was copied from the boolean default just above it. So a retry with no stored search quietly filters on "true" rather than showing everything, and the doc comment even states that odd behaviour.

The fix is to fall back to an empty string, which probably counts as "no search" wherever the search is used. I still need to check how fetchClassEvents treats "" compared with a non-empty term. I'll update the doc comment so it says a missing search becomes an empty search. A test should run onRetry with a null bundle and with a bundle that has no "PARAM_SEARCH", and check that fetchClassEvents gets "" while the batch id -1 and reset defaults stay the same.